When a player leaves a game mid-turn, work from the game keeps running after the screen is gone. The turn's countdown keeps ticking and touching views that no longer exist. The game's two sound players are never freed. A pending interstitial-ad retry still fires later and requests another ad for a dead activity. Leaving the game should stop all of this, so nothing runs against a destroyed screen and no audio resources leak.

Right now the turn countdown is an anonymous `new CountDownTimer(8000, 1000)` that nobody keeps a reference to, so `onDestroy` has no way to stop it. `onDestroy` only calls `finish()` and then `super.onDestroy()`. The two MediaPlayer fields, `player` and `endPlayer`, are never released there. The ad retry posts a runnable to a plain `new Handler()` with an exponential delay, and its own comment admits it is not cancelled if the activity goes away first. So it calls `interstitialAd.loadAd()` on a finished game, and the next failure can schedule yet another retry.

I'll store the timer in a field called `timer` and cancel it in `onDestroy`. Then I'll release `player` and `endPlayer`. Each of the three gets a null check, because a game can end before any turn has started, and the players are probably created lazily. For the ad, I could keep the Handler and remove its callbacks in `onDestroy`. It's simpler to check `isDestroyed()` inside the runnable and skip the load. That also ends the retry chain, since no load means no further failure callback, and I'll update the comment to say so. A test should destroy the activity during a countdown and check that no further ticks or finishes land. It should also check that destroying before any timer or player exists doesn't crash, and that a delayed retry after destroy makes no ad load.